Several local variables across the codebase carry meaningless names such as `pt0`, `msg1`, `db1`, `custom1` and `params1`. The numeric suffixes suggest a second variable that does not exist. Readers have to trace each use to learn what it holds. The names should say what the values are, and behaviour must stay exactly the same.

In the property-type tag builder, `pt0` holds the label that `AppUtils.getLabelForCode` returns for the first code in the comma-separated list. It is checked with `AppUtils2.isNullOrEmpty`, and if non-empty it starts the tag, with " + N" (and " more" when `appendMore` is set) added for the remaining entries. The name only hints at an index. I'll call it `firstTypeLabel`, since that is what it holds. The same cleanup applies elsewhere. Where no clash exists, the stray "1" suffix comes off, giving `msg`, `db` and `params`. `custom1` becomes `customTracking` to match the getter and setter it feeds.

This is a pure rename, so I won't touch any logic. That includes quirks the comments describe: a non-numeric first code is swallowed and leaves the tag empty, and in `putParam` the existing value wins. For each renamed variable I need to check that the new name doesn't shadow a field or clash with another local in the same scope. The `msg` inside the toast branch probably needs that check most. Existing tests should pass unchanged. A small test pinning "1,2,3" with `appendMore` to "<label> + 2 more" would guard the tag builder.